A cleanup is wanted in TemplateBasedClean and the related search and comparator classes. In several places a local variable is assigned and then read only once on the very next line, which clutters the code. These should be inlined, with no change in behaviour.

In TemplateBasedClean, the cis/trans loop stores the result of target.getStereo2(b, a1, a4, false) in a local s only to pass it straight to b.setFlags with CTUMASK. The wedge-detection loop fetches query.getBond(i) into a local b just to read its flags against STEREO1_MASK. The wedge-clearing loop does the same with target.getBond(bi) before calling setFlags(0, STEREO1_MASK). Each of these temporaries is used exactly once, so I'll inline them. The same pattern turns up in the comparator, search, options and SMARTS matcher code, and those get the same treatment.

The only risk is a change in evaluation order or side effects. Each inlined expression is evaluated once, in the same position it had before. The loop guard !queryHasWedge still stops the scan as before. Inlining b also removes the MolBond local in these loops, so the MolBond import may still need checking in case it becomes unused. Existing tests of template-based cleaning, especially wedge clearing and cis/trans flag assignment, should pass unchanged.